The accessors and fields on AppFactory have names that don't match the types they return. getUpdateChecker returns a WifiStateChange. getServiceRegistry returns a GabboServiceController. getServiceState returns a NativeMessageQueue. getServiceCache returns a WifiHelper. getConnectionManager returns a Network. Local variables in JavaScriptInterface and the other callers copy the same wrong names, so serviceState is a message queue and updateChecker handles SSID requests. This confuses anyone reading the bridge code. Rename these so each one matches the type it holds. Behaviour must stay exactly the same, and the existing Wifi tests should keep passing.

Today JavaScriptInterface.appSend declares a GabboServiceController named serviceRegistry. In the getDeviceList branch it sets deviceListRequested, fetches the controller through AppFactory.getServiceRegistry() and calls requestDeviceList. The getNetStats, getSSIDList and setSSID branches each fetch a NativeMessageQueue through getServiceState(), add the JSON to it and return. Later, the method that handles those queued messages (its log names it processAppComCalls) uses a WifiStateChange local called updateChecker, obtained from getUpdateChecker(). It calls getNetStats(id) or setSsid(ssid, id) on it. getLanStatus also calls isLanConnected on getUpdateChecker().

None of this is broken at runtime. The problem is the names. They describe roles these objects don't play: a registry, a state holder, an update checker. The reader has to keep checking the declared types to know what is being called. The cause is inside AppFactory, where the fields and getters carry these names, and every caller has copied them.

I'll rename at the source. In AppFactory the fields and lazy getters become serviceController/getServiceController, wifiStateChange/getWifiStateChange, nativeMessageQueue/getNativeMessageQueue, wifiHelper/getWifiHelper and network/getNetwork. The reset path that nulls the fields gets the same renames. I considered keeping the old getters as deprecated aliases, but it isn't worth it. Every caller lives inside the app and tests, so a clean rename is simpler and the compiler will catch anything missed. I'm also not changing the getters themselves: they stay lazily created, getNetwork still declares IOException, and only the identifiers change.

In JavaScriptInterface I rename the locals to match: serviceController, nativeMessageQueue, wifiStateChange. Every call keeps the same target method and arguments. The three queue branches still add the message and return. The error handling in the processing method stays as it is.

Other callers must follow or the build breaks. StateMachine keeps its ssdpController field but now assigns it from getServiceController(). Its exit, service-started and service-stopped paths and startService switch to getWifiStateChange() and getNativeMessageQueue(). WifiStateReceiver renames its registry local to serviceController and updates the comment that mentions a registry. Its check that SSDP starts only when a network object exists now goes through getNetwork(). WifiTest switches to getWifiStateChange() and getNativeMessageQueue(). Other files probably reference getServiceCache or getConnectionManager too, and I need to grep the project for all five old names before I finish. Reflection or string-based lookups wouldn't be caught by the compiler, so those need a check as well.

No new test is needed, because behaviour must not change. The existing WifiTest cases are the ones to watch. One checks that the receiver registered through WifiStateChange is registered for CONNECTIVITY_ACTION. One checks that getNetStats with id 5 drains the native queue and answers after a scan broadcast. One checks that the setSSID timeout reports false for id 10. One checks that exitApp unregisters the receiver and ends JMDNS. They should pass unchanged apart from the accessor names they call. It would also be worth confirming getLanStatus and getDeviceList still reply through the bridge as before.